The push notification test builds its recorder and its incoming push message by hand. It fills in a ConnectionConfig field by field and packs a Bundle into a RemoteMessage for FcmMessagingService. Several other screen tests each copy the same setup in their own slightly different way, so the devices they create do not match what the app really saves, and a change to the push payload means editing every copy. I want this test to set up its device and push message the same way the rest of the screen tests do.

Today FcmMessagingServiceTest builds its own ConnectionConfig with uuid "uuid-push" and deviceName "dvr-7". It calls fillDefaults, opens DeviceDatabase2 and saves the device. It then builds a Bundle with title, body, device_ix, event_time and event_channel, and passes it through Robolectric.setupService(FcmMessagingService.class).onMessageReceived. NotificationSettingTest has a near copy of that Bundle that leaves out event_channel, and other tests seed devices in their own ways. The copies drift apart. Only DeviceManagerFragmentTest's seed saves a device the way EditDevice does, with its login, order and relay flag.

The testutil Screens helper already has fresh() and device(name, pushId). I am extending device() to set connectState from PlaylistStore.getMaxOrder() + 1 and relayReady, and to return the reloaded entry from PlaylistStore. I am adding push(title, pushId), which sends the same payload this test sends today, including event_channel "1", but with body "CH1". The test becomes Screens.fresh(), Screens.device("Shop", "dvr-7"), the allowFcm setting, then Screens.push("Motion", "dvr-7"). The Bundle, RemoteMessage and ConnectionConfig imports go away, and the test method now throws Exception because fresh() may throw. I considered a private builder inside each test, but that keeps the duplication I am trying to remove.

One edge: the body changes from "Camera 2 detected motion" to "CH1". Any assertion later in the test that checks the notification text against the old body needs a look. The test should still pin down that an event with deviceId "dvr-7" is saved, that a notification is posted, and that tapping it opens the event. The device now has a uuid generated by fillDefaults instead of "uuid-push", so nothing should depend on that literal.